The binding class behind a game-word row in the results list is being renamed across the project. GameWordsAdapter still refers to it by its old name, ListItemGameWordBinding, so the results screen no longer compiles. The adapter should use the renamed type and keep building, binding and showing word rows exactly as it does today.

Right now GameWordsAdapter creates each row by inflating the layout and looking up the checkbox and tv_word_text through ViewBindings.findChildViewById. It then builds a ListItemGameWordBinding from the ConstraintLayout root, the checkbox and the text view, and wraps that in a GameWordViewHolder. When a row is bound, the adapter reads gameWordViewHolder.binding and uses its wordText to show the word. GameWordViewHolder has its own field and constructor typed as ListItemGameWordBinding, and it passes binding.root up to RecyclerView.ViewHolder. Once the binding class is renamed, the import, the local variable type and the constructor call in the adapter all have to follow.

I am doing a straight rename and not keeping the old name alive through a subclass. Java has no type alias, so keeping the old name would leave two names for one row binding. The new type takes the same three arguments, so the find-view chain stays as it is, and the NullPointerException naming the missing resource ID also stays unchanged. GameWordViewHolder's field and constructor must be renamed in the same step. Other adapters, TeamsAdapter among them, are getting similar renames, and they probably still need a compile check. A test should inflate a row and check that the holder's binding root is the inflated layout and that wordText is tv_word_text. After binding, it should check that the word text shows.